The feedback popup manager is out of step with the rest of the app. It still imports EventBus and Subscribe from an in-house event package, while other classes post and subscribe through the greenrobot EventBus. It also hands the app preferences store the workflow's key, but the store now keeps its dismiss-count, shown-count and last-feedback-time counters per integer workflow code. Feedback prompting should read and write each workflow's counters under that code and take part in the same event bus as everything else.

FeedbackManager reads and writes three per-workflow values through AppPreferences.getInstance(): the dismiss count, the last feedback time and the shown count. Every getter and setter passes workflow.getKey(). The AppPreferences store now takes an int workflow and builds names such as "pref_key_feedback_dismiss_count_" + workflow. Whatever getKey returns is probably not that integer code, so these calls either fail to compile or land under the wrong names. The fix is to pass workflow.getCode() in all six helpers, and I still need to confirm that FeedbackWorkflow exposes getCode as an int. incrementShownCount probably goes through getShownCount and setShownCount, so it should follow along without its own edit, but I'll check it.

The imports also still point at pe.events.EventBus and pe.events.Subscribe. Other classes are moving to org.greenrobot.eventbus.EventBus and Subscribe, while keeping ThreadMode from greenrobot. I'll switch these two imports and leave the registration and handler code as it is, on the assumption that it already calls the greenrobot method names. Keeping a thin in-house wrapper around the bus would only leave two event paths, and a subscriber on one would miss posts on the other.

One edge case is stored data. If the old key values differed from the codes, counters saved under the old names will probably read as zero after the change, so users may see the popup again. That is worth a look, though I don't plan a migration here. A test should set the counters for two different workflows and check that each keeps its own values under its code. It should also check that a subscribed handler in FeedbackManager receives an event posted on EventBus.getDefault().